Tapping the storage widget on the home screen should open the clean animation screen in widget mode. Today it launches the main screen instead. The battery widget and the full widget receiver have the same problem, so all home-screen widgets should land in the same place. The storage widget also still depends on the old storage-formatting helper package rather than the core clean package that the main screen already uses. It should use the same formatter so the usage text matches the rest of the app, and the widget's label should stay the same.

Right now StorageWidgetProvider builds its click PendingIntent in two places: the static createClickIntent and the update path. Both call MainActivity.getShowIntent(context, 1, ShowType.WIDGET) with request code 1 and FLAG_CANCEL_CURRENT, and ShowType is imported from MainActivity. The usage label comes from StorageFormatter.formatUsage in com.cleaner.app.util. It is given the application context plus CacheStats' used and total sizes, so the string is the same whatever context the update arrived with. The widget tap is meant to play the cleaning animation. The target class just needs to become CleanAnimationActivity, which exposes a matching getShowIntent and ShowType.WIDGET, and the request code and flags stay as they are.

I will keep routing through PendingIntentHelper.createActivityPendingIntent and only change the intent it receives. Building a new Intent by hand would bypass whatever extras getShowIntent sets for the widget show type. Both call sites have to change together, or a freshly placed widget and an updated one would open different screens. BatteryWidgetProvider (request code 5) and FullWidgetReceiver (codes 2, 3, 10) get the same swap so every widget is consistent. For the formatter, the main screen already imports com.cleaner.core.clean.StorageFormatter, so I will switch to that class and its format method with the same three arguments. I still need to check that it formats used/total identically to formatUsage, so the label text does not shift. The percentage calculation below it is untouched.

The storage widget's request code stays 1 and FLAG_CANCEL_CURRENT still replaces any earlier PendingIntent. Stale intents pointing at MainActivity are therefore dropped on the next update.

A Robolectric test should click each widget's view and assert that the started intent targets CleanAnimationActivity rather than MainActivity. It should also check that the storage_usage text equals what StorageFormatter.format returns for the CacheStats values.